When the app is started by tapping a weather warning notification, the warning dialog appears as it should. But it appears again after a simple pull-to-refresh, even though the user did not tap anything new. Each tap on a notification should show its warning dialog exactly once: once on a cold start, and once more for each tap while the app is running. The tests should also cover that cold start, and warning kinds beyond typhoon, such as road icing and sea gale. Each of those needs its own notification title, dialog title and page label.

When WeatherActivity reloads its view and finds a pending notification intent with enable_warn set, it jumps to the city with the matching code and shows the warning, then clears notifIntent. On a cold start from the notification, though, enable_warn stays on the activity's own launch intent. onResume reads that intent again, so a later reload probably brings the flag back and shows the dialog a second time. I'll drop enable_warn from getIntent() at the same point where notifIntent is cleared. That keeps the fix beside the one-shot logic that already exists, instead of adding a separate "already shown" flag that would also need resetting when a new tap arrives.

The current test never reaches this path. It builds a second, fresh WeatherActivity and sends the tap through newIntent. That is the "already running" route, and it only checks the latest alert dialog's title, which a duplicate dialog would also pass. To reach the cold-start route, the test has to close the first screen and start a new one with the tap as its launch intent. So mainScreenOf should hand back the ActivityController rather than the activity. A small helper will run setup and settle the host, so the same steps serve both a plain start and a start from a tap.

The tap intent needs care. I'll look up the posted notification whose content intent carries the wanted code, and pass on a copy of its saved intent, not the saved object itself. Otherwise the activity's removeExtra would change the stored PendingIntent intent, and a second tap would arrive without enable_warn. That would make the "shows once more" check meaningless.

The duplicate check will count ShadowDialog.getShownDialogs() after the launch. It then pulls to refresh (reusing WeatherActivityTest.pull, which I still need to check is reachable from this package), settles, and asserts the count has not changed. Next it pauses, delivers a fresh tap by newIntent, resumes, and asserts exactly one more dialog. A second test follows two cities, BJ0002 and ZJ0002. It checks the set of notification titles for road icing and sea gale, since posting order should not matter. It checks the dialog title after a cold start from one tap and after a running tap on the other. Through the pager adapter, it checks that each page's warn_weather_type reads the kind and colour followed by the weather_warning string.

The guide-page test currently fakes ActivityManager's task list by hand so the main screen looks like the top task. The test application now reports the resumed activity as the top of its task, so that setup can go, along with the ActivityManager and ComponentName imports. I'll also make the test stronger. The guide starts on the first start, and does not start after the screen is closed and started again. Checking the shared preference directly is no longer needed. The guide page can then be built on its own, and a tap on its picture should finish it. Draining the started-activity queue into a yes/no helper keeps both checks readable.

One nearby gap belongs with this work. A result of 0 on WEATHER_DATA_CHANGE means a failed update, yet the refresh header probably keeps its in-progress state. Setting isrefresh to false there lets the header report the failure. WeatherActivityTest should pin down the fail_refresh text for a city the service does not know, and the success_refresh text after a good pull.